In the barcode payment screen, the header stays unclickable if the barcode/QR refresh is triggered before the card information has arrived. The user can no longer tap the header to retry. When no code can be requested yet, the screen should stay interactive and show no loading state.

Right now getBarCodeAndQr calls view.headerClickable(false) up front and relies on the doOnEach of the request chain to turn the header back on. That only works if a request is actually made. When cardInfo is not yet initialized, or its cardId is empty, the guarded block is skipped entirely. Nothing then re-enables the header, so it stays disabled with no way to retry.

I'll add an else branch that calls view.headerClickable(true) and view.showLoadingDialog(false). Moving the disable call inside the if would also work. But keeping the early disable and restoring state on the skip path leaves the request flow untouched. The showLoadingDialog(false) call is probably defensive against a dialog left open from an earlier call. I'll also reword the Korean comment, since the method now does something on the skip path. A test should check that calling getBarCodeAndQr without card info, or with an empty cardId, leaves the header clickable and the loading dialog hidden.